The suspend lambda that launches one collector per view-model stream for StockLedgerFragment imports Kotlin runtime and coroutine types from package paths that don't match the real libraries. Those references should point at the genuine Kotlin and kotlinx.coroutines packages so the class links against the actual runtime and matches the other collectors.

Right now the class pulls ResultKt from runtime, CoroutineScope from jobs, Unit from app.kotlin.collections, Continuation from continuation, SuspendLambda from suspend, and Function2 from functions. None of these are where the Kotlin standard library or kotlinx.coroutines keep those types. So the SuspendLambda subclass and its Function2 contract probably don't line up with what the runtime expects when the lambda is created and invoked. The fix is to repoint each import at its canonical home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I am leaving CoroutineLauncher in jobs, since it isn't one of the standard types, and its launch signature still needs checking against the new CoroutineScope type. The same remapping applies to the sibling collectors, and any @Override comments that name the old packages should be updated too. A useful test is to build the class and invoke it with a real CoroutineScope, checking that every collector launches and the call returns Unit.